In the PDF editor on a tablet, a user can lasso some drawn lines, open their properties from the selection popup ("more", then "properties") and use the thickness wheel to change how thick they are. Nothing checks that this wheel actually turns. It should show the thickness of the lassoed lines when it opens, and a drag across its strip should move it to a larger value. Without a check, a regression in how touches reach the wheel, or in how it is seeded from the selection, would go unnoticed. That would leave users unable to restyle lines they have selected.

The test class already covers three PDF editor behaviours: the bar shows no format button, thumbnails go to the next document's page list after a PDF is closed, and an annotation deleted while none is selected is redrawn. None of them reaches the properties panel for a lasso selection, or the thickness wheel inside it. I want a test that opens that wheel the way a user does and turns it with real touch events. I also extend the class comment so it still says what the class covers.

The properties only sit below the page on a tablet, so the test sets the qualifiers to sw600dp-w1024dp-h768dp. It then calls PortingUtil.init so the porting layer re-reads the device configuration. Both are reset in a finally block to sw320dp-w320dp-h470dp, followed by another PortingUtil.init. Without that reset, a failure would leave the tablet configuration in place and could change how the other tests lay out.

The test opens lines.pdf through OfficeLaunch's office-home path, taps actionbar_draw1, lets the looper idle and picks the lasso tool. A real engine would report the lassoed annotations, so the test calls OnPDFSelectAnnots by reflection on EvInterface's Native object instead. It passes a bounding box, annotation type 0, a thickness of 5f, a red colour and the remaining flags. The selection popup then appears. The test clicks the view with id 5 ("more") and then id 84 ("properties") in the latest popup window, and idles for a second so the panel can settle. As a first check, ThicknessButton's getIntData must equal 5. If it does not, the wheel was not seeded from the selection, and any later movement would tell us nothing.

For the turn itself I do not call performClick or scroll the gallery directly. Doing that would skip the path that is most likely to break: touch dispatch from the window down to the wheel's strip. Instead I find sb_gallery, take its location in the window and dispatch a down, a series of moves and an up to the decor view. The drag starts at 900 px right of the strip's left edge, moves left in 20 px steps to 20 px, and ends with an up at 10 px at 3000 ms. The event times rise as x falls, so the drag has a believable speed and is not read as a tap.

After another idle, the test asserts that getIntData is greater than 5, with the actual value as the failure message. I assert "greater" and not an exact value on purpose. The final value depends on fling physics and item widths, and an exact number would make the test brittle. Dragging left probably brings larger thicknesses into the centre, if the wheel's values rise to the right, so the direction is still checked.

One edge case needs care. The strip has to be at least about 900 px wide for the down event to land on it. The tablet qualifiers should give that much room, but if layout ever narrows the strip, the test would fail at the final assertion, not because the wheel stopped turning. The failure message, which shows the value that was reached, should make that case easy to tell apart.